The Venue3 response model marks every field with an annotation called `b_2` from the `ib` package. Its meaning is unclear, and nothing obviously ties it to our JSON parser. Anyone reading or maintaining the model can't tell how the server's keys, such as "additionalinfo", "dist" or "hoursExpanded", reach these properties. The model should use Gson's standard serialized-name annotation. The mapping should then be explicit and behave as Gson documents it. Every existing key must still land on the same property, with no change to names, types, defaults or the rounded `dist` getter.

Venue3 is a plain class with mutable properties for venue data. Each property carries `@b_2("...")` with the JSON key as its argument. The annotation comes from `ib.b_2`, and the name tells me nothing about what it is or whether Gson reads it. The keys themselves are clear: "path", "entrytype", "lat", "lng", "dist", "hoursExpanded", "additionalinfo" and so on. So the intent is a name mapping, done through an annotation that doesn't say so.

The risk is that the mapping is only as reliable as whatever processes `b_2`. Two keys don't match their Kotlin property names. "additionalinfo" maps to `additionalInfo`, and "dist" maps to the private `rawDist`. If the annotation isn't treated as a serialized name, those fields would quietly stay at their defaults. Gson's `SerializedName` is what Gson reads, so switching to it makes the contract explicit.

I'm keeping the key strings exactly as they are and changing only the annotation and its import. One option would be to rename the properties to match the keys and drop the annotations. That would change the public API, for example `additionalInfo` would become `additionalinfo` and `rawDist` would become `dist`. It would also clash with the public computed `dist` getter, which rounds `rawDist` to two decimals with `Math.round(rawDist * 100.0) / 100.0`. Another option is turning Venue3 into a data class, but that would change equality. The class doc says equality is by identity, and I don't want to touch that here.

Some edge cases need care. `rawDist` is private but still has to be populated from "dist", so the annotation stays on the private backing property. `hoursExpanded` is a `val` initialised to an empty `ArrayList`. Kotlin code can't reassign it, but Gson probably still overwrites the field reflectively when the key is present. I want that to keep working. `lat` and `lng` default to 0.0, a valid coordinate, so a missing key and a real zero look the same. That doesn't change here. Nested types, `UserVenueData` for "user" and `DistanceResult` for "rating", keep their own mapping. Whether those types are annotated the same way still needs a look.

Beyond this file, I need to confirm that Gson is on the classpath for this module, so the `com.google.gson.annotations.SerializedName` import resolves. Other models may use similarly unclear annotations. The search `Venue` model, for instance, imports `qf.b_2`, and it's worth checking what that is used for before assuming anything. If release builds shrink code, the keep rules for annotated fields probably refer to an annotation. Those rules need to be checked so they cover `SerializedName` and the fields don't get renamed.

A test should deserialize a JSON object that contains every key into Venue3 through Gson. It should then assert that each property holds the given value. The mismatched names matter most: "additionalinfo" must land in `additionalInfo`. "dist" with a value like 1.2345 must make the `dist` getter return 1.23. "hoursExpanded" must populate the list despite the `val`. A second case with an empty object should leave every property at its declared default, including 0.0 for `lat` and `lng` and an empty `hoursExpanded`.